The audio screen tests open their screens by display titles such as "Morning Walk" and "Night Drive". Those titles are shared across screens and can change, so a test may get the wrong screen or none. Each test should open exactly its own screen by a stable name.

Today Audio574839Test calls host.open("Morning Walk") in two tests: the one that checks the track list and playback, and the one that starts a local server and points the stream item's url at it. Audio574841Test also opens "Morning Walk", and Audio574842Test opens "Night Drive". Two different screens are reached by the same title, so a title lookup is ambiguous. It also ties every test to wording that is meant to be editable. Each test then casts the result to its own class, for example Audio574839, so a wrong match would probably fail as a ClassCastException and not as a clear assertion.

I plan to open each screen by a name built from its number, "Audio 574839" here, and to change both calls in this file. The 574841 and 574842 tests get the same change. I still need to confirm that AppHost.open resolves these names. The assertions stay as they are: four items in the recycler and the url override on item 3. With the screen resolved correctly, they show that each test reaches its own screen.